The rebound info screen mishandles two inputs. In the carbonation averaging overlay, when I clear the readings, pick the third column of the second row and enter 250 and then 300, saving does not store what I entered: the last reading seems to spread over a whole zone. Slots I never filled should stay empty, and 300 should land only in its own slot. Also, a rate of "80.5" is accepted on save. It should be refused with a toast saying it must be a whole number not above 127, and the screen should stay open.

In the overlay opened by bt_tanHuaAvg, tanHua_clear resets the grid, and tapping a cell such as tv_TH3 in the lv_TanHuaVal list picks where the next digit button writes. The existing test enters 250 and 300 and expects them at the first short and the short at bytes 6–7 of getBArrTanHuaData. When entry starts from row 1's third cell, the last value probably gets carried across the end of its zone instead of filling just the selected position. I still need to trace how the overlay moves its cursor after each entry and how it turns the grid into the saved shorts. The fix should change only where values are written. Unfilled slots must keep their empty marker, -1 read as a signed little-endian short.

The rate field et_LvDing is stored in a byte, which explains the 127 limit in the message. A decimal like "80.5" is probably parsed loosely or truncated without complaint. I want save to reject anything that is not an integer of at most 127. It should show the toast "率定值须为不大于127的整数", return early without saving, and not finish the activity. I should check the order of the save checks. The test fills et_proName first, so the project-name check passes and the rate check is the one that fires.

The first test clears the grid, selects row 1 column 3, enters 250 then 300 with the main looper idled between, and saves. It asserts the short at bytes 6–7 is -1 and the short at bytes 10–11 is 300. That pins down both that nothing leaks into the empty slot and where the last reading ends up. The second test asserts the latest toast text through ShadowToast and that isFinishing is false.